The home screen builds its server API paths by hand: the ping report, the server-list fetch and the update check each pass a literal path string such as "server/getServers" to the network layer. Endpoint paths should come from the project's one shared place for network configuration, not be typed inline in this screen. That way a path change is made once, and every caller stays in step with it.

In HomeActivity, three calls hand string literals to the NetWork singleton. The ping report calls postDataAsynFromNet with "server/pingServer" and the AddPing tag. The server-list load calls getAsync with "server/getServers" and GetServers. The update check calls getAsync with "server/checkUpdate" and CheckUpdate. Paths typed inline like this drift from the rest of the networking setup, and if the backend renames or prefixes a route, someone has to hunt through activities to find it.

The project already has a NetConfig class in the network package. I plan to refer to its pingServer, getServers and checkUpdate fields instead of the literals, and to import it here. I still need to confirm that those three fields exist and hold exactly the strings used today. If one of them differs, for example with a leading slash or a full base URL, the request would go somewhere else, because NetWork presumably joins the path to a base address. Defining fresh constants inside HomeActivity would be simpler, but the paths would then stay local to this screen, which is the very problem. Everything else in each call stays as it is: the params maps, the Object.class type, the callback and the request tags.

There is no change in behaviour to test as long as the values match. A check worth pinning is that each NetConfig field equals the path the server expects. Another is that the ping, server-list and update-check requests still reach their handlers through the same tags.